The embedded page view wires up WebView clients whose names (PageChromeClient, PageWebViewClient) say nothing about their jobs. That makes the checkout page code harder to follow and maintain. The clients should be named for what they do, with no change in page behaviour.

PageContent builds the WebView with JavaScript and DOM storage enabled. It attaches a chrome client built from the cast callback (L.g0_2) and a web view client built from navigator, loadingState and the cast itemsState (L.c0_2). Then it loads the source URL and stores the view in contextRef. The generic "Page" names hide the roles. The chrome client probably only feeds loading progress to the callback. The web view client probably drives the checkout flow, since it gets the navigator and the items state. I'm renaming them to ProgressChromeClient and CheckoutWebViewClient.

This is a rename only. The constructor arguments, the casts, the settings and the load-then-store order all stay as they are. The class declarations, and any other place that builds or refers to the old names, still need a look so everything compiles. Catalog query-building tests in app.checkout are arriving alongside. They don't touch this wiring, so any test here should pin that the view still loads the source and ends up in contextRef.